When the player's controls view is set up again on a live player view (for example when a different controls view is attached), the new controls come up in a default state. The fullscreen button doesn't match whether the player is in fullscreen. The track selector button and the watch-next entry lose whatever the presenters last set. Taps on the new controls are also ignored because nothing is listening to their events. The swapped-in controls should look and behave exactly like the ones they replace, without waiting for presenters to push their state again.

The setup routine for the controls sets a few things on the `controls` instance: the hide timeout, the visibility callback and `playbackControlsState`. It then attaches `playerControlsPresenter`. That covers part of the state. Other state is pushed in from outside only once. `updateWatchNextVisibility` and `setShowTrackSelectorButton` forward straight to `controls` and keep nothing. `scheduleControlEvents(presenter)` subscribes to `controls.observeControlEvents()` merged with the external controls' events, so it is bound to whichever controls object existed when it ran. A fresh controls instance therefore never gets those values or that subscription, and the fullscreen button is never set from `playerMode` during setup at all.

I plan to keep the last value in the view and replay it during setup. I'll add nullable fields for the track-selector flag and the watch-next flag. Nullable matters because "never set" should leave the controls' own default alone rather than force false. I'll also keep the presenter tag passed to `scheduleControlEvents`. During setup I'll apply whichever fields are non-null, and compute the fullscreen toggle from `playerMode`, treating both FULL_SCREEN and FULL_SCREEN_MULTIWINDOW as fullscreen. If a tag has been stored, I'll subscribe the new `controls.observeControlEvents()` to `onControlEvent` under that tag. I'm not asking the presenters to re-push, because that would spread knowledge of controls swaps into every presenter. The view already owns `controls` and knows when it changes.

For the events I subscribe only the new controls' stream, not the merge with `externalControls`. Those external controls aren't replaced, so their subscription from the first `scheduleControlEvents` should still be live. I still need to check how `scheduler.schedule` treats a second subscription under the same tag. If it doesn't drop the old one, the old controls' stream stays subscribed, which is probably harmless once that view is gone. The settings menu and key-moments subscriptions belong to other views and don't need rescheduling. On first setup the tag is null, so nothing is subscribed twice.

Tests should check that after a controls swap the new controls get the last track-selector and watch-next values, and that the fullscreen button matches each fullscreen mode. They should also check that a tap on the new controls reaches `onControlEvent` once `scheduleControlEvents` has run, and that setup before any of these calls leaves those defaults untouched.